On the material select-and-fill screen, the Next button becomes enabled once every clip slot is filled. If the user then removes media so a slot is empty again, Next stays enabled. Next should be enabled only while every slot is filled.

Right now `updateMediaSelectState` checks `mSelectedAdapter.getSelectedPosition()`. A value of -1 means no empty slot is left, and in that case it calls `dealNextDisplay(true)` and scrolls `mRvMediaList` to the last item. In the other branch it only scrolls to the selected position and never touches the button. So once Next has been enabled, nothing turns it off again. This is a problem after a removal that clears a slot and then calls this method, which I think is how removals work.

The simplest fix is to make the else branch call `dealNextDisplay(false)` before scrolling. That way the button state always follows the current fill state on every update, instead of depending on other places. I'll update the comment to say this. I still need to check that every removal path really calls `updateMediaSelectState`, and whether the initial empty state is handled elsewhere. A test should fill all slots, confirm Next is enabled, clear one slot, confirm it is disabled, then refill it and confirm it is enabled again.